The fragment pager adapter uses raw list types, a vague constructor parameter name, and an unnecessary cast when returning items. This produces compiler warnings and reads poorly. It should compile cleanly with proper generics and clear names, and its behaviour should stay the same.

Right now FragmentListPagerAdapter initialises its fragments field, and the Builder's fragments list, with a raw new ArrayList(). That triggers unchecked-assignment warnings. The constructor takes a parameter called list and assigns it to this.fragments. getItem casts the element to Fragment even though the field is already typed List<Fragment>. None of this is a runtime bug, but the raw type hides type checking and the cast is noise. This is part of a wider tidy-up of raw collections, casts and unclear names across the project.

I'll use the diamond operator in both initialisers. I'll rename the parameter to fragments and keep the this.fragments assignment, so the field is still replaced by the argument, as its comment says. I'll also drop the cast in getItem. Behaviour is unchanged: getItem still returns the element at the given position. A test only needs to confirm that the adapter returns the fragments it was given, in order, and that the project compiles without unchecked warnings here.